In two lookup methods of the Plug_DB class, the local that holds the value read from the cursor is named `query`. That name suggests SQL text rather than the fetched value, so readers are misled. The locals should say what they hold, and behaviour should stay exactly the same.

The first method runs a raw query keyed on the user name. It loops over every row and keeps the first column of the last row in a variable called `query`, then returns it. The second method does the same thing keyed on a push ID. It closes the cursor and then returns whether the given pushID differs from the stored value. In both methods the variable is a fetched column value, not a query, and that sits badly beside `selectQuery`, which really is SQL. I'll rename the first to `outletID`, since that is what the method appears to return, and the second to `storedPushID`, so the comparison reads clearly against the pushID parameter.

This is a pure rename. I'm leaving everything else as it is: the loops still keep the last row's value, the null default, the getCount check in the first method, and the missing cursor close there. A test only needs to confirm the return values are unchanged, including null or "true" when no row matches.